On the admin receivables screen, reminder links can still be built with the old locale after the user's profile locale changes or the session loads. The effect that generates reminders must always use the current locale, even though it is launched only once.

Today the screen reads the locale from state.session?.profile?.locale, falling back to "pt-BR" when there is no session or profile. It then builds reminderUrlFor with rememberReminderUrlFactory(locale). The LaunchedEffect is keyed on Unit, so its collection starts once and recomposition does not restart it. Any lambda it captures is therefore the one from the first composition. That is most likely the "pt-BR" fallback factory, because the session probably arrives later. A locale change recomposes the screen and produces a new factory, but the running effect never sees it.

I could re-key the LaunchedEffect on locale, but that restarts the collection and may drop or duplicate in-flight events. The comment says it is meant to run only once. Wrapping the factory in rememberUpdatedState and reading it through a delegated property is the standard fix. The effect keeps running, and every use of reminderUrlFor resolves to the latest factory. I only need the new import; call sites inside the effect keep the same name. A test should start with no session, then supply a profile with a different locale, and check that a reminder emitted afterwards uses that locale.